The two sendEMail overloads in EMailSender each copy the attachment list, send, and then roll back the sender's attachment state, so the same logic lives in two places and can drift apart. I want the recipient-list overload to keep its current behaviour while sharing one path for content, attachments and sending.

Today the four-argument sendEMail(addressList, title, content, attachList) sets title and content, builds toAddress from the address list, then repeats what the two-argument sendEMail(content, attachList) does. It records attachFile.size() as a base, appends a fresh HashMap copy of each caller map, calls send(), and in a finally block trims attachFile back to that base so per-call attachments do not persist on the sender. The comment explaining why each map is copied exists only in the four-argument version, although the two-argument version copies the same way.

I will keep the title and recipient setup in the four-argument method and hand content and attachments to the two-argument overload. That means it no longer assigns this.content itself, which only works if the two-argument version sets content and does the same trim-back of attachFile after send(). I still need to check that in its body rather than assume it. The copy comment moves to the surviving loop. A test should check that a failing send still leaves attachFile at its previous size, that later changes to a caller's map do not reach the sender, and that a null attachList is accepted.